The enum that lists our server operations has a name, FuncId, that tells a reader little. It suggests a numeric function identifier, yet every call site only uses it to get the API method name string. That string goes into the "operationType" parameter, is passed to NetworkProxy.execute, and is compared in onOperationResult. The deposit refund screen and the other payment and account screens all depend on it. We want the type renamed so its purpose is obvious, across every screen that uses it. Requests sent to the server and result routing must not change.

In this activity the enum is used in three ways. When the deposit refund request is built, FuncId.DO_DEPOSIT_REFUND.getApiName() is put into paramsMap as "operationType". The same value is passed as the operation argument to NetworkProxy.execute along with DoDepositRefundRes.class. onOperationResult then routes the response by comparing operationType against DO_DEPOSIT_REFUND and GET_SALT. The only member the code touches is getApiName(). That is why I want the type named ApiMethod: the name should say what the constants give back.

I prefer a plain rename everywhere over the other options. Java has no type alias. Keeping FuncId next to a new enum would duplicate every constant, and the two lists could drift apart. Swapping the enum for loose string constants would lose the grouping and the typed access the call sites rely on now. So the constant names stay the same: DO_DEPOSIT_REFUND, GET_SALT, DO_WITH_DRAW, EDIT_BANK_CARD, VALID_SMS_CODE, SEND_UNIBIND_MOBILE_VALID_SMS_CODE and the rest. Only the type name and the imports change. The enum definition itself probably gets renamed in the same pass, and its getApiName values must stay untouched. Every other importer of unnamed.FuncId has to switch as well. That includes DrawCashActivity, DeblockPhoneNumber and EditCardActivity, plus whatever code sends the GET_SALT request. I still need to search the whole project so nothing is left behind, since one missed reference breaks the build.

The main thing to protect is that nothing changes at runtime. The value sent as operationType and the value used to dispatch in onOperationResult must be the same strings as before. Otherwise the server would reject the call, or responses would fall through every branch. A test should check that ApiMethod.DO_DEPOSIT_REFUND.getApiName() and ApiMethod.GET_SALT.getApiName() return the same strings the old constants did. It should also check that a DO_DEPOSIT_REFUND response still reaches the refund branch and a GET_SALT response still reaches the salt branch. Beyond that, a clean compile is the real proof that the rename is complete.